The group repository type is still named GroupRepository2. The trailing number says nothing about what the class does, and it makes the presenter factories harder to read wherever they inject it. That includes polls, podcast episodes, standings, chats and global predictions. The class should carry a descriptive name that says it handles a user's groups. Every factory that injects it, along with its imports, fields, constructor and create() parameters and comments, should use that name. The wiring and argument order must stay exactly as they are.

Today PollsPresenterFactory holds four providers: UserHomeViewModel, FriendUserRepository, GroupRepository2 and PollRemoteRepository. Its get() passes them positionally to the PollsPresenter constructor. Its static create() simply constructs a new factory. The field holding the group repository is called postRepositoryProvider even though its type is the group repository, which is already confusing. The numbered class name adds to that. I'm renaming the type to UserGroupRepository. I'm leaving the field names alone so this stays a pure type rename with no behavioural or positional change.

The rename touches the import, the field type, both the constructor and create() signatures, and the comment in get() that lists the constructor order. That comment argues a swap fails to compile because all four types differ. After the rename the four types are still distinct, so the claim still holds. The same mechanical edit applies to PodcastEpisodesPresenterFactory, StandingsPresenterFactory, ChatsPresenterFactory and GlobalPredictionsPresenterFactory. Each of their order-describing comments needs the new name too. The repository class itself, the presenters' constructors, and any module or other code that references the old name still need a look, because a stale reference would break the build.

I'm choosing not to add a type alias or keep a deprecated subclass under the old name. Java has no type aliases. A leftover subclass would leave two injectable types that Dagger could resolve inconsistently. The only real check here is that the project compiles and the object graph resolves. A test worth having builds PollsPresenterFactory with stub providers and confirms get() returns a presenter wired with the same UserGroupRepository instance its provider supplied.